The login flow sends the phone number, the verification code request and the login itself over plain HTTP. The account-verification call does the same. These requests carry credentials and should travel encrypted, so the app should talk to the API over HTTPS, and login should keep working as before.

Today LoginModel posts getcode and login to the http scheme of the API endpoint. It then calls OnMessageResponse with that same literal URL string. LoginActivity.OnMessageResponse picks its branch with url.equals against those exact strings. So the scheme appears twice in the model and once more in the activity's comparison. If I change only the request URL, the responses arrive tagged with a string the activity no longer matches, and login silently does nothing. StartModel.verificationAccount has the same pattern, and whatever listens for getverify probably compares the same way, so that listener still needs a look.

I could pull the base URL into a shared constant, but the code keys everything on full literal strings. The smallest consistent fix is to switch every occurrence to https together, in the models and in the activity's equals checks. Tests should pin two things down. First, getcode, login and getverify actually go over TLS. Second, the full login flow still completes and stores the account id and name, which proves the activity still matches the response URLs.